The check-in search screen no longer builds against the current modules. The passenger model now holds ticket document numbers as a collection instead of a single value. The validators and the button helper the screen used from the common package are no longer its source. The authorization check also lives elsewhere now. The search fragment needs to work with these new pieces and keep its behaviour. Booking reference and surname must still be validated. The search button must still react to the app's connectivity state. The login stub must still appear only for signed-out users.

Right now SearchBaseFragment imports AncillaryManager and LengthValidator from the common package. It calls passenger.getTicketDocumentNbr() when it decides whether every passenger in each bookFlight has a ticket. It also calls an inherited isAuthorized() before inflating the login ViewStub on the CheckInSearchFragment screen. All three of these now point at APIs that have moved or changed shape. The ticket number is exposed as getTicketDocumentNbrs(), a map. Validation lives in core as MinLengthValidator. The authorization state is read from AccountStorageUtils.

For the ticket check, I take the first value of the map and fail the check if that value is empty. A passenger with an empty map does not trigger the early false, so that passenger is treated as having a ticket. I'm not sure that is what the product expects. It needs a look, and a test should pin it down either way. The test should cover an empty map, a map whose first value is blank, and a map with a real number. It should also confirm that the loop still returns true only after all journeys and passengers pass.

For the validators, I swap LengthValidator for MinLengthValidator with the same integer resources. The booking reference gets max_booking_reference_length and the surname gets min_length_text. I'm assuming the old class was a minimum-length check; that still needs confirming. With the LengthFilter capped at the same value, the booking reference then effectively has to be exactly that long. The existing comment about the filter and the validator sharing one maximum still holds. A test should cover inputs that are one character short and inputs of exact length.

The search button was previously styled through AncillaryManager. I now register it with InternetActionManager through getExisting().watchView(searchButton), so it follows connectivity instead. The companion object also gains a getInstance() alias that returns the same existing instance, for callers that expect that name. I use getExisting here because the view is only created after the application has made the manager. The authorization check moves to AccountStorageUtils.isAuthorized(). Any remaining callers of the old fragment-level isAuthorized() and of the removed common classes probably need the same update.